In the lazy layout measure class `v`, the fields `h` and `i` and their matching constructor parameters are typed with the opaque names `a1.b_2` and `a1.c_2`. Readers cannot tell what they hold. They should carry the real Compose alignment types so the code is readable and type-checks against the Compose API.

Class `v` keeps two alignment values that are passed through its constructor as `arrangement` and `crossAxisAlignment`. Today they are declared as `a1.b_2` and `a1.c_2`, which say nothing about their role. The same cleanup is going on in neighbouring files, where opaque types become `ViewFactoryHolder`, `LegacyTextFieldState` and the `LayoutNodeLayoutDelegate` classes. Here the matching public types are `androidx.compose.ui.Alignment.Horizontal` and `androidx.compose.ui.Alignment.Vertical`. I am changing only the declared types of the fields and the constructor parameters. The names and the order stay as they are, so the constructor's arity and argument positions are unchanged.

The parameter name `arrangement` is somewhat misleading for an `Alignment.Horizontal`. I am leaving it alone to keep this change to types only. Callers that build `v` probably still pass values typed as `a1.b_2` and `a1.c_2`, so I need to check each call site and update its argument types to match. I also need to check every reader of `h` and `i`. A compile of those callers is the main check. Beyond that, a layout test in which items line up the same as before would confirm that behaviour is unchanged.